In ScreenGeneralSettingsInsuranceEmployeeInvalid and its sibling insurance settings screens, the loop variable is named exactly like the class without its "Parameter" prefix and starts with a capital letter. It reads like a type, which confuses readers. Rename it to a normal lower-camel-case local name, with no change in behaviour.

The loop in ScreenGeneralSettingsInsuranceEmployeeInvalid goes over ParameterInsuranceEmployeeInvalid.getInvalidInsurances(). For each entry it builds a Link, using the validity start as the title and the parameter text as the description. The loop variable is called InsuranceEmployeeInvalid. With its capital first letter it looks like a class name, which is hard to read next to the type ParameterInsuranceEmployeeInvalid. Java allows it, but it goes against the usual naming style. I'll name it invalidInsurance, after the getter it comes from.

This is only a rename within the loop scope. The variable is used just in the declaration and in the two calls, getValidFrom().getText() and getText(), so nothing else in the file depends on it. Order, image id and link contents stay the same. The old-age, Garant and unemployment screens have the same loop pattern, and I'm renaming those loop variables the same way (oldInsurance, garantInsurance, unemploymentInsurance) so they stay consistent. A test needs nothing new; compiling the project and getting the same rendered rows is enough.